The dump command in the tasker CLI does nothing useful. Given only the server URI, it rejects the arguments and prints usage, then carries on anyway, and even then the dump produces no output. Running "tasker hb://user:password@host:port" should log in and print every task on the server. The script variant should stop cleanly when arguments are missing.

Right now `main` checks `args.length <= 1`, so calling it with just the URI counts as an error. It also never returns after printing usage, so it falls through to `URI.createURI(args[0])`, which blows up when no arguments are given. `main1` has the same missing return. Beyond the argument handling, `dump(Server)` has an empty body, which means a successful login prints nothing. The fix is to make `main` require at least one argument and `main1` at least two, returning right after the usage message in both. Then `dump` should call `server.load()`, walk `server.getTask()`, and hand each `TTask` to `dumpTask` so the per-task formatting lives in one place.

I still need to check that `load()` is the right way to fetch tasks and that `dumpTask(server, task)` exists with that signature. A test should cover three cases: no arguments prints usage and does not throw; a single URI reaches the dump; and the dump calls `dumpTask` once per loaded task.